Our Groupie list items import Groupie's view-binding BindableItem and GroupieViewHolder under Epoxy-flavoured aliases. The aliases differ from file to file: ViewBindingEpoxyModel, ViewBindingHolder, ViewBindingHolder2, ViewBindingKotlinModel and KotlinEpoxyHolder. Anyone reading an item class reasonably concludes it is an Epoxy model, and it is not. The mismatched names also make it hard to search for every Groupie item or to compare two items side by side. The classes should refer to these Groupie types by their real names. Nothing about how the items behave should change.

AdvertisingSquareAdModel imports Groupie's BindableItem as ViewBindingEpoxyModel and GroupieViewHolder as ViewBindingHolder2. It extends the alias, and the overrides use it too: onViewAttachedToWindow, onViewDetachedFromWindow and unbind. The ad-handling logic is sound. The problem is only the names, which point to Epoxy even though the class is a Groupie item. GeevAdvertisingModel, SalesArticlesCarrouselEpoxyViewModel, ErrorItem, RequestItem, SavedSearchItem and SavedSearchLightItem have the same issue, and not all of their alias names match each other.

One option is to keep aliasing but pick a single consistent name. That still hides the real type behind a second vocabulary, so I'd rather drop the `as` clauses and use BindableItem and GroupieViewHolder directly. This is a pure rename at the import site, so the compiled supertype and the override signatures stay exactly the same. The bodies of onViewAttachedToWindow, onViewDetachedFromWindow and unbind don't need to change: the ad view pause/resume logic, the isAdViewPaused guard and the adViewJob cancellation all stay as they are. I'm leaving class names such as SalesArticlesCarrouselEpoxyViewModel and layout names like item_epoxy_request alone for now. Renaming them would touch many more files and resources, so it deserves its own change.

The one thing to check is that the unaliased names don't clash with another import in each file. For example, a file might also import the non-viewbinding com.xwray.groupie.GroupieViewHolder, and then the simple names would be ambiguous. I should go through each file's imports, and probably also search the codebase for any remaining aliases. Since no behaviour changes, no new test is needed. A successful compile is the main signal, and the existing item and adapter tests should keep passing unchanged.